The dialog click handlers in DialogClickListener contain local variables that read static fields and are never used afterwards: ProfileFragment.STATE_IDLE and InstallationRequestFragment.ANY_ID. They add noise and lint warnings and make readers hunt for a purpose they don't have. They should go, with the behaviour of both branches unchanged.

In onClick, when kind is non-zero the target is treated as a ProfileFragment. The handler gets its view model, calls logOut, and then dismisses the dialog. Otherwise the target is an InstallationRequestFragment and the handler calls finish on it. Before doing that work, each branch assigns a static constant to a local (i2, i3) and never reads it. The assignments have no effect on control flow. At most they might trigger class initialisation of the fragment class, but the cast to that class comes right before them and the call on its instance right after anyway. So deleting them leaves the logout-and-dismiss path and the finish path as they are.

The same pattern of unused constant reads shows up in SettingsDialogListener and LocationSettingsCallback, and I'm cleaning those too so they stay consistent. Other listeners probably have it as well and still need a look. Whether STATE_IDLE and ANY_ID are read anywhere else afterwards also needs checking before anyone considers removing them. A test should confirm that each kind still calls logOut or finish exactly as before.